RSA-PSS parameter validation applies a different digest check than the other OAEP/PSS code paths. The main hash and the MGF1 hash in PSS parameters should be accepted or rejected by the same rule that the MGF1 mask generator uses, so that behaviour stays consistent everywhere.

In RsaPssParameterSpec, the main hash algorithm and the hash taken from the MGF1 parameters are both validated with RsaOperations.checkHashAlgorithm. In the hash-algorithm case, an IllegalArgumentException from that call is caught and turned into the class's own error. The Mgf1 class validates its hash through a separate RsaOperations call. Two check routines can accept different sets of algorithms. A PSS spec could then parse successfully and still fail later when the mask generator is built, or the reverse could happen. The code around these classes is also moving PSS encode, sign and verify into RsaOperations. That suggests one shared digest check for OAEP and PSS is the intended place for this rule.

I will make both call sites in the spec use RsaOperations.checkOaepPssDigestAlgorithm, the same method Mgf1 will call. The existing catch blocks stay as they are. The new check probably signals failure with the same exception types, but I still need to confirm that. I also need to confirm whether checkHashAlgorithm is still used anywhere else.

Tests should cover the following. A digest rejected by the shared check must be rejected both as the main hash and as the MGF1 hash. Each rejection must produce the expected exception. A typical digest such as SHA-256 must still parse as valid.